The "diy_quality" route shows nothing at the moment: the app already has the loaders and jobs for the custom quality settings, but no screen reaches them. Users need a page that shows every setting in `diy_quality_prefs` with its saved value, or the default when nothing is saved yet. From that page they should be able to save in UC mode or EC mode, make a quick FPS change in the saved mode, and save and launch the game. The page should also show the existing notices: the must-read notice when it opens, the UC read-failure notice, and the EnjoyCJZC.ini notice.

Right now the first `when (route)` in MainActivity sends "main", "restore_all" and "faq" to MainMenu, and any other route goes to the empty else branch. So opening "diy_quality" gives a blank screen. The pieces that screen needs are already in the project: applyQuality for UC mode, SettingsLoadJob for EC mode, applyDeviceConfig for the FPS change, ApplyClickHandler kind 5 for save and launch, and the dialog content objects for the must-read, tip, read-failed and EC-file texts. What is missing is the composable that owns the state and connects these pieces, plus its branch in the route switch.

applyQuality and SettingsLoadJob each take 32 setting states in a fixed order, then a few extra states and the activity. Writing 32 named `remember` calls and 32 hand-made fields would be long and easy to get out of order. I will put a single ordered table of key and default pairs in the companion object instead, and build one MutableState per entry from `diy_quality_prefs`. Boolean defaults read with getBoolean and the others with getString. A small generic `st(i)` helper casts each entry for the typed applyQuality call. SettingsLoadJob gets the raw list entries. The form is built from the same table: a toggleable Row with a Switch for booleans, and a single-line OutlinedTextField for the rest. The files give no human labels, so each setting shows its key. That is plain, but it is honest and it matches what the loaders read.

Several arguments have no key or default anywhere: the fifth and sixth saved values and an extra String. For these I keep local states (false, 0f and "") rather than invent keys. modType starts from the "modType" pref. Each save button first sets modType to "UC" or "EC", then runs its job on Dispatchers.IO through the screen's coroutine scope, so the file work stays off the main thread. The FPS button passes the two FPS states, classicFPS and teamFPS, with the current modType, so it works in whichever mode was saved last. The launch button calls ApplyClickHandler kind 5 with the activity and the scope.

For the dialogs, the must-read notice starts open and closes only through its confirm button. The UC read-failed dialog depends on a state that applyQuality receives, so a failed UserCustom.ini write is what opens it. The EC-file dialog opens when PubgConfigEditor.ENJOY_INI exists at the moment the screen is first composed. It gets DialogButtonContent for deletion and a cancel button. Nothing in the project says what else should open it, so I will not add another trigger.

ApplyClickHandler kind 4 calls MainActivity.isFlag35, which does not exist yet, so I will add it as a @JvmStatic that reads the state's Boolean. ApplyClickHandler also has kinds 0 and 1 (library foundation code), kind 2 (a compose-ui disposer), and kinds 3 and 6 (they depend on Shizuku helpers that are not present). These have to be commented out so the class builds, and kinds 4, 5 and the default case stay in.

A Robolectric test should open the activity, set the route to "diy_quality" and check that each key is shown with its default, or with a value saved beforehand. It should check that toggling a switch flips its state, that the must-read dialog appears and goes away on confirm, and that the EC dialog appears only when EnjoyCJZC.ini exists. It should also check that the UC and EC buttons write through their jobs. Because those jobs post back to the screen's scope, the test has to let the looper drain after each case so a queued step does not leak into the next test.